VisualSearchFragmentFactory implements the factory interface through the unclear short name `i.d.c` instead of Dagger's `Factory`. Many sibling factories use `i.d.Factory`. All factories should use the real Dagger `Factory` type so the code is readable and consistent.

Right now VisualSearchFragmentFactory imports `i.d.c` and implements `c<VisualSearchResultsView>`. The name says nothing about what the type is. In the neighbouring factory classes the same role is filled by `i.d.Factory`, and some also use `i.d.Preconditions`. So the codebase refers to one interface under at least two names, and neither is the real Dagger package. I'm moving all of them to `dagger.internal.Factory`, and `dagger.internal.Preconditions` where used.

In this file that means swapping the import and the `implements` clause. The providers, the constructor and get() stay as they are. I could add a local alias instead, but that would keep the confusing indirection. Pointing straight at Dagger's types is the simpler fix. I still need to grep for any remaining `i.d.` references in files I haven't touched, and check that the Dagger runtime dependency is actually on the classpath. The real test is that the module compiles and that injection of VisualSearchResultsView still resolves the same way.